This screen opens the acceptance report through the AcceptanceReportActivity in the wifitool quick-acceptance package. It should instead use the activity that lives in the single-signal-test module under com.huawei.acceptance.module.singaltest. That way the report opens from the same place as the single-history screen, which is being moved to it too.

This class imports AcceptanceReportActivity from com.huawei.acceptance.modulewifitool.module.quickacceptance.activity. The history screen built on SingleHistoryNewAdapter imports the same one and is also switching. The other imports in the block include SettingActivity, PingNewActivity, TraceRouteActivity, RoamConfigActivity and SpeedTestActivity, some from the wifitool module and some from module packages. The report activity is meant to come from com.huawei.acceptance.module.singaltest.activity. If this file kept the old import, the two screens would point at different classes with the same simple name, and the report could open in a different way depending on where the user starts.

Only the import needs to change. The simple name AcceptanceReportActivity stays the same, so any Intent or class reference in the body should bind to the new class without edits. I still need to check that the singaltest version exists, is declared in the manifest, and reads the same intent extras that this file passes. I also need to check whether any other code still uses the quickacceptance version. A test should confirm that opening the report from here starts the singaltest activity and shows the expected data.